MediaException and a number of other classes declare their format fields and parameters with the opaque type name io.bidmachine.media3.common.OooO0O0. That makes signatures hard to read and understand. They should refer to the media format type by a clear, descriptive name so the code is easier to work with.

Today MediaException keeps an errorInfo field typed as io.bidmachine.media3.common.OooO0O0. Both constructors take that same type: the one wrapping an UnsupportedInputFormatException and the one taking a plain message. The name tells a reader nothing. Elsewhere the same type is used as a media format, with fields like label and roleFlags read from it in the track labeler, so the sensible fix is to refer to it as Format across the project rather than add a local alias or wrapper. Behaviour does not change. Only the declared type of errorInfo and the two constructor parameters change here, and the assignments stay as they are.

Because this is a type name used project-wide, every reference has to move together. That includes the TimedEntry interface's getWrappedMetadataFormat and all its implementers, MediaItemInfo, FormatBox, TrackSampleSink.setFormat, VideoSinkImpl and the others. Otherwise the build breaks on mismatched overrides. Some field names on Format, such as OooO0Oo, stay unclear for now. A successful compile is the main check, plus probably a test that constructs MediaException with a format and sees errorInfo returned unchanged.